The static flag on DeviceBrand that the user session code toggles is named as if it tracks a pending VIP check. In practice it says whether DeviceBrand's behaviour is switched on for the current session. The misleading name makes the session logic hard to follow. I want it renamed to say what it controls, with no change in behaviour.

UserSessionManager sets DeviceBrand.vipCheckPending to true in logout(). It sets it to false in two places: when a user loaded from the stored JSON has getIsVip() == 1, and when a user passed in for saving is a VIP. Nothing is "pending" there. The flag is a plain on/off switch that VIP users turn off and logout turns back on, so the name misleads anyone reading the callers. I will rename it and keep the exact same values at each site. I am not inverting its meaning, because an inversion would change every reader at once and could silently flip behaviour.

The flag's declaration in DeviceBrand and every place that reads it probably need the same rename. The compiler should catch any I miss. Some edge cases stay as they are: loading a non-VIP user, or hitting a JsonSyntaxException, leaves the flag untouched. A test should pin down three things: logout leaves the flag true, loading a VIP user sets it false, and saving a VIP user sets it false.